The class that Compose restart scopes use to re-invoke dialogs and effects is called ComposableWrapper2. That name says nothing about its role and makes the code that refers to it hard to follow. It should carry a name that says it restarts a composable, and every reference should agree, including the comment in ResellerCodeDialog.

The class implements N3.CoroutineEffect and is built with two objects, two ints and a classId stored in $r8$classId. AppDialogs assigns it to scopeUpdate.d with kind 1, and ScreenComponents assigns it to scope.d with kind 0. In both places it acts as the restart lambda of a composable, yet "Wrapper2" suggests a generic holder that has siblings. I rename the class and its constructor to ComposableRestart. The fields keep their names and the constructor argument order stays the same, so no behaviour changes.

Apart from the declaration and the two construction sites, the ResellerCodeDialog comment names the class and explains which N3 interfaces kind 1 casts to. I update it so it doesn't point at a class that no longer exists. I still need to search the project for any other mention, including reflection strings. No test is needed beyond compiling and confirming that the dialog and effect restarts still recompose.